The repositories log through a logger whose type and methods have opaque names: the type is b_2, it is fetched from d_2.a, and it is called through s(...) and l(...). Nobody reading DownloadRepository can tell from the call sites that one call sets a tag and the other writes a debug message. We want the logging calls here to read plainly, as a tagged debug log from a named logging facility. The messages and the download progress and size caching logic must stay exactly as they are. This matters because the repositories are hard to maintain when their diagnostics are unreadable.

Right now DownloadRepository logs in three places: the constructor, setDownloadProgress and setDownloadSize. Each one takes the shared logger from d_2.a as a b_2, calls s(TAG) and then l(format, args...). Going by how it is used, s sets the tag and l writes a debug-level message. Calls elsewhere also use b, and in the deep-link handler that looks like a verbose level. None of this can be read from the names, so every call site needs to be deciphered first.

The fix is to bring in the clearer logging API that the rest of the codebase is moving to: the logging package with LogTree and the shared Logging.logger instance, where tag(...) and debug(...) replace s(...) and l(...). I am keeping the existing pattern on purpose, fetching the logger into a local, setting the tag, then logging. I am not folding it into a single call or a static helper. The job is a rename that keeps behaviour the same, and every other repository converts the same way, so the call sites stay parallel. The same goes for the format strings: they stay word for word, including the "episodeId" and "estimatedSize" labels, even though the fields are download ids and total sizes. The guard conditions also stay untouched. These are the null-previous check, the 0 and 100 progress cases, the zero-size case and significantChange. The cache puts stay in place too, so the throttling of writes to the database does not change.

The other repositories and the deep-link handler move to the same imports, so the old jo imports go everywhere they appear. A test can pin down that a progress update that is not significant produces no log and no write, that 0 and 100 always get through, and that the debug message goes out under TAG.